The widget picker's detail panel opens, but its header has no way to show which entry was picked. Only the close button is reachable. Users need to see the picked widget's icon and label above the preview pages so they know what they are about to add.

PickWidgetBinding exposes the root frame, the detail close ImageView, the detail header RelativeLayout, the search field and the other picker views. The header itself has nothing the code can fill. The new listener that handles a picked PickWidgetItem has to set the entry's icon drawable and its label text on the detail panel before it fills the ViewPager. It reaches those views through activity.binding, so the binding needs two more fields: detailIvIcon as an ImageView and detailTvLabel as a TextViewExt. These match the type already used elsewhere in the header.

I will add both fields next to detailIvClose and assign them in the constructor. The constructor's parameter list and the code that calls it, probably a bind or inflate method that looks the views up by id, both have to accept and pass the two views. The layout probably needs matching ids, and I still need to check those. A test should open the detail for an item and confirm that the icon and label show that item's values.